The coroutine that copies the user state with the flag set to true uses the static copy helper with a numeric mask (15) to pick which fields to keep. That is hard to read and fragile. The same goes for the sibling state reducers. The copy should name the kept fields explicitly, with the same result, and the class should declare its Function2 type arguments.

Right now the invoke body casts `this.state` to `UserState` and returns `UserState.copy(currentState, null, null, null, null, true, 15)`. The mask 15 means the four preceding fields come from the current state and only the trailing boolean takes the passed value, `true`. Nobody reading it can tell which bits map to which field without counting. The class also implements raw `Function2`. I'll switch it to the instance `copy` and pass `getUserInfo()`, `getVipStatus()`, `getCallConfig()` and `getVipUnlockList()` from the current state, plus `true`. That keeps the behaviour identical and makes the intent obvious. It is also consistent with how the VIP status and call config reducers are being rewritten.

The edge case is that the order must match the five-argument `copy`, with the boolean last. In the sibling reducers that last slot is filled from `isLoading()`, so I'll place `true` there the same way. The class will declare `Function2<Object, Object, Object>`. A test should check that every field except the flag equals the input and the flag is true.